The two private helpers in MarketJumper that tell the user no app store is available take a parameter oddly named `context1`. The public `gotoMarket` method in the same class just uses `context`. The odd name makes the helpers harder to read and suggests a second context is involved. They should use the plain name, with behaviour left exactly as it is.

`showMarketUnavailableHint` checks whether its `Context` is an `Activity` that is not finishing. If so, it posts `showNoMarketDialog` to the UI thread. Otherwise it shows a toast with the `no_market_hint` string through `ToastUtils`. `showNoMarketDialog` passes the `hint` and `no_market_hint` strings to `DialogUtils.showMessageDialog`. In both helpers the single parameter is called `context1`. The "1" suffix is unclear and suggests there is another context to tell it apart from, but there is none. Each method has only one context, and each is static, so there is no field to shadow. I can rename the parameter to `context` to match `gotoMarket`'s signature.

This is a pure rename. The lambda in `runOnUiThread` captures the parameter, and it stays effectively final, so the capture still compiles. Every use inside both bodies, including the cast to `Activity`, must be updated together. Callers pass arguments by position and are unaffected. No runtime behaviour changes, so no new test is needed; the existing build and any tests around `gotoMarket` just need to keep passing. I am tidying similarly unclear local names in a few other classes at the same time, such as `returnCdoe` and `folder`.